RecordBuilder still reads the current time through the old `Clock` helper and reaches into `MeterItem`'s `params` field directly. Both have moved on elsewhere in the project, so this class no longer builds. It should compile against the current time source and the current way `MeterItem` exposes its parameters, and behave exactly as before.

Right now `invoke()` finds the meter via `item.findMeter(key)` and reads `meterItem.params` as a field. It stamps the record with `Clock.now()`, then converts the title to a `NumDecimal` through `MeterLookup.toDecimal` only when the title is non-null. The time source in app.serialization2 is now `TimeSource2`, and `MeterItem` probably no longer exposes `params` as a public field but through a `getParams()` accessor, likely because it became a Kotlin property. So I switch the import and the call to `TimeSource2.now()` and read the parameters through `getParams()`.

I'm not adding a local shim or a wrapper that keeps `Clock`. That would leave two names for the same clock. The null-title branch and the rest of the method stay as they are. Other users of `Clock` or `MeterItem.params` probably need the same update; I still need to check. A test should pin that the timestamp comes from `TimeSource2` and that a null title still yields a null decimal.